In the photo-frame activity, the camera result handling and the API-level checks compare against bare numbers: a result code of 0, and SDK version 24. Readers cannot tell that 0 means the user cancelled or that 24 is Android N, where file Uris started failing. These checks should read as named platform values, with behaviour unchanged, so maintainers don't misread them.

Right now the request-200 branch in onActivityResult tests `_resCode == 0` and does nothing in that case. Otherwise it goes on to crop the captured photo. In dispatchTakePictureIntent and in the image-file creation method, `Build.VERSION.SDK_INT >= 24` picks the FileProvider path and getExternalFilesDir(Environment.DIRECTORY_PICTURES). The values are correct. The problem is only that they are unexplained: 0 is Activity.RESULT_CANCELED and 24 is Build.VERSION_CODES.N. I'll swap in those framework constants. They compile to the same values, so no branch changes, including the boundary at exactly API 24.

I'm keeping the empty cancel branch and the `>=` comparisons exactly as they are rather than restructuring them, so the change stays a pure rename of literals. The same activity name is duplicated in several other modules, each with the same 0 or 24 literals or both, so I'll update each copy the same way. A test isn't really needed beyond a build check. If one is added, it should pin down that a cancelled result skips cropping and that API 24 still takes the FileProvider path.